The academy activity list screen sends its network request and never cleans it up. If the user leaves the screen, the request still runs and can call back into a view that is already gone. A failed request also never properly ends. The request should stop when the view is destroyed, and a failure should end promptly instead of being quietly swallowed.

Right now the fragment creates a Volley RequestQueue as a local variable in the request method, adds the request, and lets the reference go. Nothing ties that queue to the fragment's lifecycle, so once onDestroyView runs, the listeners can still fire and touch the old view and adapter. The custom RetryPolicy also has an empty retry(VolleyError). Volley uses that method to ask whether it should retry, and an empty body means "retry again". So a failing request keeps going instead of reaching the error listener. I also want to look at getCurrentRetryCount to see what it returns.

I'll make the queue a field and override onDestroyView to stop it and set it to null. The null check covers the case where the view is destroyed before the request method ever runs. I prefer stopping the whole queue over cancelling by tag because this fragment owns the queue outright, so no tags are needed. I'll also make retry rethrow the error so failures go straight to the error listener.

A test should show two things. A failed request reaches the error callback exactly once. Leaving the screen before the response arrives does not invoke the listeners.